ComposableLambda does not compile. Two statements sit directly after a `throw new NoWhenBranchMatchedException()` in when-style branches, where they can never be reached, and javac rejects them. The class needs to build again with its runtime behavior unchanged, so the rest of the module can compile.

In ComposableLambda there are two places where a `throw new NoWhenBranchMatchedException()` is followed by another statement. Inside the step handling near the replace group keyed 1490365586, it is followed by `unit = null;`. In the switch that picks a label before the `TextShim.text` call, the `default` case is followed by `return null;`. Java treats any statement after an unconditional throw in the same block as unreachable, and that is a compile error, not a warning. Neither statement can ever run.

The fix is to delete both trailing statements. I considered turning the throws into assignments or returns, but that would change behavior: an unexpected ordinal must still fail loudly. The comment near the first throw says the group is opened and closed first to keep groups balanced, and that stays true. After the edit I still need to check definite assignment. If `unit` or `label` are read after these branches, javac must still see them as assigned on every path that reaches the read. A throwing branch satisfies that, so it should hold. Other unreachable-after-throw cases elsewhere in the project probably need the same cleanup. A successful compile is the main check, and a test could confirm that an out-of-range step still throws NoWhenBranchMatchedException.